When a paged list tab becomes visible with an empty list, the app freezes the calling thread for half a second before it requests the first page. This happens in this list fragment and in the hot list fragment. The first page should load right away when the tab is shown, without that stall.

When the fragment becomes visible, it checks four conditions: viewReady, an existing adapter, a non-null posts list and a posts size of 0. If all hold, it posts a 10 ms runnable that turns on the refresh spinner, then calls Thread.sleep(500), then calls loadPage(1). The comment spells out the cost: the calling thread is held for 500 ms before the request starts. This is probably the main thread, so the UI stalls and the spinner runnable can't run until the sleep ends. The sleep does not gate anything, because the load is already conditioned on the view being ready. So I'm taking the sleep out instead of swapping in a delayed post. I'll keep the spinner post and loadPage(1) as they are.

HotListFragment has the same block, which calls loadPage("1"), so it needs the same fix. I'll also trim the comment in both places so it no longer mentions the sleep. With the delay gone, an earlier load could leave replies still in flight when a test finishes. So the shared test base should idle the main looper after each test, so a late reply can't affect the next test's login. The feed tests should check that showing a tab triggers the page-1 load and fills the list once the looper runs, with no fixed wait in the code.